In DotsGalleryContainer, the ViewPager page-change callbacks and the adapter's isViewFromObject use meaningless parameter names such as arg0, arg1 and arg2. This makes the dot-selection logic and the identity comparison harder to read than they need to be. The parameters should carry descriptive names. Behaviour must not change.

The anonymous OnPageChangeListener currently takes arg0 in onPageScrollStateChanged and onPageSelected, and arg0, arg1, arg2 in onPageScrolled. onPageSelected computes the dot index as arg0 modulo dotsLayout.getChildCount(). The adapter's isViewFromObject compares arg0==arg1. The comments already describe meaning: a page position, and a page view used as its own key. The names don't say that. I'll rename to the conventional ViewPager names: state; position, positionOffset, positionOffsetPixels; position; and view, object. That matches how ScrollTabsViewPager is being cleaned up in the same pass.

This is a pure rename. The modulo stays, and the reference comparison stays. The existing comments remain accurate, with no logic touched. The empty callbacks keep their empty bodies.

I need to check that no other code in these methods still refers to arg0. The new names must not shadow fields used inside the bodies. In onPageSelected, dotsLayout is a field and position is a new local name, so that should be fine, though it's worth a quick look.

A test only needs to confirm that selecting a page still highlights the dot at position modulo the dot count. It should also confirm that isViewFromObject still returns true only for the identical object.